When there is no real SLA breach, root cause analysis still puts an empty placeholder SLA_OVERLIMIT node into the fault map. That node has no real fault data, but it can still be treated as an actual fault. Without a breach, the SLA root should contribute no node of its own. It should still serve as the start point of the walk, so the analysis passes straight through to the child fault types.

Today the analysis always keys the fault map with FaultType.SLA_OVERLIMIT as the tree root. When isSlaOverLimit is true, it fills rootNodeData and stores it as a single-element list. In the else branch it stores a bare FaultNodeData whose only field set is the fault type. That placeholder is indistinguishable from a real node for any code that iterates the list, so the walk probably treats the root as a matched fault even with no breach. That can distort the computed root cause or the reported chain. The key itself must stay, because the walk needs a start point.

The minimal fix keeps the key but maps it to an empty ArrayList in the no-breach branch. The walk can then begin at SLA_OVERLIMIT and fall through to the children. I still need to check that the walk's handling of an empty list at the root really continues to the children rather than stopping, and that no later code calls get(0) on the root list. The comment should describe the empty list instead of a placeholder node. A test should cover the no-breach case. It should check that the before-analysis map holds an empty list under SLA_OVERLIMIT and that child faults are still found as root causes.